The game result screen code uses throwaway local names that make the span and icon logic hard to follow. In the summary text builder, the end index of the highlighted answer count is called `v`. In the inline coin-icon span, the same drawable is called `d` in the size calculation and `b` in the drawing method. Anyone maintaining the text layout has to decode these names first. I want descriptive names in this code, with the text, colours, icon placement and vertical centring behaving exactly as they do now.

The summary builder creates a string starting "恭喜你答对 ", then the right-answer count, then the gold text with trailing spaces. It colours characters 6 up to `bean.getTotalRightNum().length() + 6` yellow, and the last character carries a `MyIm` image span showing `R.drawable.smallgold`. That end offset lives in a variable named `v`, which says nothing about what it is. I'll call it `countEnd`, since it marks where the count digits stop. The arithmetic and span flags stay as they are.

In the `MyIm` span, `getSize` fetches `getDrawable()` into `d` and reads its bounds. `draw` fetches it into `b` and centres it: it takes `(bottom - top) - bounds.bottom`, halves it, adds `top`, translates the canvas by that amount, draws, and restores. Using two different one-letter names for the same object across sibling methods is confusing. I'll name it `drawable` in both. That doesn't collide with anything else in either method; `rect`, `fmPaint`, `fontHeight` and `transY` keep their names. I'm not going to touch the centring formula or the save/restore pair. Changing behaviour is out of scope, and the existing comments already describe that logic.

I'll give the presenter that submits challenge answers the same cleanup. There the JSON payload `obj` becomes `submitParams` and the per-answer object `o` becomes `answer`. The keys and values sent to `submitGoldorDiamondResult` stay the same. Everything here is a local rename, so no callers change. The check is simple: the project still compiles, the result screen shows the same yellow count and coin icon in the same place, and the submitted JSON has the same fields.